In DettaglioSerieTest, two tests each build and send the series-detail broadcast inline and then wait, repeating the same action name, the same two extra keys and the same wait. That duplication makes the tests noisy, and if the intent's shape changes, every copy has to be fixed by hand. I want one shared way in the test class to hand the screen a series' detail JSON with a series id, just as the server service does. The two existing tests should behave exactly as they do now.

Right now onlySimpleCacheNamesAreReadOrWritten and aSeriesWithAMissingFieldIsNotShown each call app.sendBroadcast with an Intent for "it.exampledev.iluvanime.response.detail". Each one adds the "it.exampledev.iluvanime.data.detail" extra holding the JSON and the "it.exampledev.iluvanime.data.serieid" extra. Then each calls Host.run(100) so the activity can react. Only the JSON and the series id differ between the two. The first test sends the stub for series 2 under the id "sub/2". The second sends a copy with the "subname" key renamed and uses the id "2".

I'll add a private helper that takes the JSON string and the series id, sends the broadcast and runs the host for 100, just as the inline code does. I'm not using a setup method or a shared fixture because each test opens its own activity and sends different data. A small helper next to the existing row and text helpers fits how this class is already organised. I'll let it declare InterruptedException, since Host.run probably throws it, and both callers already declare Exception. I'm leaving the file reading inline in each test for now. Only these two tests read a stub like this, and the second one changes the JSON before sending it.

Nothing about behaviour should change. The assertions stay the same: "Ronin del Mare" and no "sub" directory in the first test, "Cielo di Vetro" in the second. Those assertions are the check that the helper sends the same intent as before. Other tests in the class probably send similar broadcasts and could use the helper later. Those still need a look, but they don't have to move now.